RegisterDialog names things inconsistently. The field holding the registration response handler is called `registerListener`, although it is a `ResponseCallback<ServerReply>`, not a view listener. The terms-of-service TextView local uses the Hungarian-style `mTvRule` prefix, though it is a local variable, not a member. These names make the dialog harder to read next to the other dialogs. I want clearer, conventional names with no change in behaviour.

At present RegisterDialog stores a `RegisterResultListener` in a field called `registerListener` and hands it to `registerRequest.setRequestCallback(...)` when a registration is submitted. The declared type is `ResponseCallback<ServerReply>`, and the setter talks about a callback. Yet the dialog also wires real UI listeners such as `RegisterClickListener` and `ProtocolCheckListener`, so calling the response handler a "listener" blurs the two. Renaming the field to `registerCallback` matches its type and the setter it feeds. Separately, the view setup fetches the `tv_rule` TextView into a local named `mTvRule`. The `m` prefix marks members, so on a local it misleads. `ruleText` describes the view plainly.

This is purely a rename, so I keep the object built, the Html text, and the attached `AlterPasswordClickListener` exactly as they are. The field is package-private, not private. I still need to search the project for other references to `registerListener`, for example from `RegisterResultListener` or other classes in the package. Any such reference has to be updated in the same change, or the build breaks. The local rename cannot leak outside the method. No new test is really needed. A compile plus a quick check that registering still reaches the result handler, and that tapping the agreement text still fires its click handler, pins the behaviour down.